Text on the result panel (player names and scores) is sized by its own scaling rule instead of the horizontal factor that lays out the screen. On screens whose width ratio differs, the text size drifts relative to its columns. Text should scale with the horizontal ratio.

Right now the result panel sets the paint's text size with ScreenScaler.scaleSize(21), twice: once before drawing the two names at design x 170 and once before drawing the two scores at x 296. The names and scores sit in fixed horizontal columns on the background bitmap. The text therefore needs to grow with the same factor as the gap between those columns. Otherwise a long name can run into its score, or look undersized, when the width ratio differs. I'm not sure exactly how scaleSize derives its factor, so that needs a look, but it is probably not the plain X ratio. Using ScreenScaler.scaleX(21) ties the glyph width to the column spacing. I prefer that over scaleY, because overlap between columns is the risk, and the rows at y 40 and 113 leave plenty of vertical room.

The same switch has to happen everywhere text is sized: VCRHintPanel, VCRNumberPainter and PlayerInfoPanel. That way all panels agree. PlayerInfoPanel also reads ScreenScaler.scaleX and scaleY as fields for its photo matrix, where it used ratioX and ratioY before, so those accessors must exist together. A test should fix the text size at 21 × the X ratio when the X and Y ratios differ, and check that it equals 31.5 px when both ratios are 1.5.